When a SourcePatchRequest is built through its bean introspection, any argument left null stays null. It should instead take the Kotlin default declared on the constructor parameter. Both the no-argument path and the argument-array path need this. Without it, request bodies lose their declared defaults.

Right now `instantiate()` calls the four-argument SourcePatchRequest constructor with all nulls. `instantiateInternal` does build a `defaultsMask` (for example, it sets bit 3 when `args[3]` is null), but it never uses it. It then calls the plain constructor with the raw arguments, so Kotlin never applies its defaults. The mask is already there, so the fix is to route construction through `KotlinDefaults.newInstance`. I pass the class, the arguments, the mask and a trailing null, which is the shape Kotlin's synthetic defaults constructor expects. Rewriting defaults by hand in Java would duplicate the Kotlin declarations and drift away from them.

For `instantiate()` I pass mask 31 so that every parameter falls back to its default. Sibling introspections such as DestinationCreateRequest, SourceUpdate and SourceSearch get the same treatment. A test should check three things: introspection-built objects with null arguments carry the Kotlin default values, non-null arguments are kept as given, and the bits in the mask line up with argument positions.